The search history screen only works when it is hosted in the main activity. Opening it inside the Wei City activity crashes right away, because the fragment assumes its host is the main activity. Tapping a history entry there also does nothing, since only the main and shop-detail hosts are handled. The history view should open and navigate inside Wei City the same way it already does in the main activity and shop detail.

Right now SearchHisFragment keeps its host in a field typed as MainActivity, and setContentView casts getActivity() to MainActivity. In any other host that cast throws a ClassCastException. The item-click handler handles MainActivity and ShopDetailActivity with switchFragmentContent. For any other host it silently does nothing. WeiCityActivity is being moved onto BaseActivity, which leads me to believe the shared fragments can be hosted there. The neighbouring search and upload fragments are getting the same relaxed host type.

As far as I can tell, mActivity is only needed here as a Context for View.inflate, so I'll widen the field and the cast to BaseActivity rather than add another instanceof branch just for the cast. Widening means the host must extend BaseActivity. I should still check that MainActivity and ShopDetailActivity do, or this cast trades one crash for another. WeiCityActivity has no switchFragmentContent; it exposes showFragment instead. So I'll add a third branch that calls showFragment(fWeiTie), with no back-stack flag. Back handling there probably goes through its own per-tab stack in back(). A test should open the history fragment inside WeiCityActivity and check that inflation succeeds and that tapping an entry shows the detail fragment. It should also confirm that the MainActivity and ShopDetailActivity paths still behave as before.